Nothing tests a learner creating an assessment of their own. The path we need covered: a learner logs in, starts a new assessment, gives it a title, picks witness testimony as the method, signs it, and it is stored signed and ready to upload. Learners depend on this flow.

The current tests in this class drive assessors, for example assessor1 finishing a draft online. None logs in as learner1 and works the editor from the learner's side. I want a test that goes through the real UI. From the list, the new menu item opens AssessmentEditorActivity. The test sets the title, taps the method holder to bring up SelectPrimaryMethodFragment, picks "Witness testimony", then taps Sign. The signature screen should be titled with the learner's name, "Bob Jones signature". Going through the screens, rather than writing rows directly, checks the learner-facing wiring as well as the stored result.

The assertion should read the stored row by title and require that sync is ready, StatusID is signed, MethodID is 8, and LearnerSigned is not empty. This depends on the server fixtures. They probably need a fourth assessment method, witness testimony with ID 8, which is why the login test's method count goes from 3 to 4. I still need to check that learner1's fixture name gives "Bob Jones".